The buttons in the personnel management table panel get their captions in an odd way. The button helper looks at whether the caption text starts with "rmip." and, if it does, treats it as a resource key and translates it; otherwise it uses the text as is. A literal caption that happened to start with that prefix would be looked up by mistake, and a reader cannot tell what is a key and what is a caption. The same full resource lookup is also repeated for every label and message. Please make translation explicit at each call site, with the resource bundle named in only one place.

Today `UserTablePanel` builds its toolbar through a private `button(text, icon, operation, action)` helper. That helper decides for itself whether to translate: when `text.startsWith("rmip.")` it calls `LocaleDisplay.getI18nString(text, "RMIPFramework", getLocale())`, and otherwise it uses the string directly. It passes that result as both the caption and the tooltip to `VCISwingUtil.createVCIJButton`, then calls `checkRight(operation, button)`. The add, modify and delete buttons pass keys. The role, unlock and import buttons pass Chinese literals. Elsewhere in the class, the two search labels and the messages in `editButton_conform` and `deleteButton_conform` each spell out the full `LocaleDisplay.getI18nString(..., "RMIPFramework", getLocale())` call.

The root issue is that the helper mixes two jobs: building a permission-checked button and resolving text. The prefix check is an implicit convention. Any caller who passes a literal beginning with "rmip." gets a lookup, and any key that doesn't begin with "rmip." stays untranslated. Nothing at the call site shows which of these happens. The repeated long lookup calls also hard-code the bundle name "RMIPFramework" in many places.

My plan is to add a small private method that wraps the lookup with the bundle name and `getLocale()` fixed. Call sites that want translation will call it explicitly: `button(i18n("rmip.stafforg.operate.add"), ...)` and so on. The prefix test goes away entirely, so `button` takes the final caption and uses it for both the label and the tooltip. I'll also document `button` briefly: the button is enabled when the current user holds the given operation's right on the module. Another option would be a second overload of `button` that takes a key, but that would still leave two paths and wouldn't help the labels and option-pane messages. A plain translation helper covers every site the same way.

I've checked the edge cases. The Chinese literal captions ("分配角色", "解锁", "导入人员") don't start with "rmip.", so they were never translated and still won't be. Their output stays the same. The three keyed buttons resolve through exactly the same `LocaleDisplay` call as before, just moved to the call site, so their captions should stay the same too. `getLocale()` is still called on the panel when the lookup runs, so the locale source is unchanged. The search button "查询" is built separately through `KJButton` and isn't affected. I don't intend to translate the remaining literals now. That would change the visible text, and it needs keys that may not exist yet in the bundle.

Every place in this class that currently inlines the lookup should switch to the helper: the two search labels, the `useredit2` message, `userdelete1` passed to `selectedIds`, and the `userdelete2` confirmation. I need to make sure no other code in the class still relies on `button` translating implicitly. Since the method is private, only this file's callers matter.

For testing, the important thing is that the button captions stay the same, because UI tests find buttons by their visible text. The new personnel management test clicks "增加", "分配角色" and similar captions on this panel. "增加" is probably what `rmip.stafforg.operate.add` resolves to in the RMIPFramework bundle. If so, that test locks in that the keyed buttons still show translated text and not the raw key, and that the literal buttons stay reachable by their Chinese captions. The test should also still see the edit prompt and the delete confirmation with their translated wording, so I'm checking that the message paths produce the same strings as before.